The photo viewer mediator casts its view to the concrete activity and to FragmentActivity before it sets photos or opens the choose-upload-method dialog. These casts are redundant and fragile. The mediator should use its typed view directly and keep the same behaviour.

PhotoViewActivityMediator extends ActivityMediator and is parameterized on the photo view activity type, so mView is probably already typed as that activity. In the branch that has photos, the code still writes ((PhotoViewActivity)mView).setPhotos(...). In the upload button's click listener it casts mView to FragmentActivity before passing it to MambaNavigationUtils.showChoosePhotoUploadMethodDialog. Both casts repeat what the generic type already guarantees. They hide the real type relationship, and they would quietly become wrong if the type parameter ever changed.

I'll drop both casts and call setPhotos and showChoosePhotoUploadMethodDialog on mView directly. The FragmentActivity import then has no use and goes too. For this to compile, the declared view type has to be the activity itself, or a class that has setPhotos and extends FragmentActivity. I still need to check that before relying on it, along with the signature of showChoosePhotoUploadMethodDialog. Behaviour should not change. A test that loads photos and taps the upload button should still update the pager and open the dialog.